Across the activity adapters (Brihaspati, Four, Shani, Vishnu and others), the RecyclerView view holders do a pointless findViewById whose result is thrown away. onCreateViewHolder also returns through a needless temporary. Clean these up so lint stays quiet and every adapter reads the same way, with no change in behaviour.

In Brihaspati's MyAdapter, the ViewHolder constructor calls v.findViewById(R.id.tv) once and discards the result. It then calls it again to assign mTextView, so the first call is just a wasted view-tree lookup. onCreateViewHolder inflates R.layout.custom with attachToRoot false, stores the new ViewHolder in a local vh and returns it. Neither needs a rewrite: I drop the discarded lookup and return the new holder directly. The mTextView and img assignments stay exactly as they are, so bound rows behave the same.

The same copy-pasted adapter lives in many activities, so I apply the cleanup everywhere. Some copies differ slightly. In OneActivity, DoActivity and Tulsi the stray lookup is assigned to an unused local (tv or bookmark), and that goes too. Santoshi builds a MyAdapter.ViewHolder with extra blank lines. No test is needed beyond building and scrolling each list to confirm rows still show text and images.